The bandit and bludgeon weapon pools in the mob helper don't build. The entries for the mace, the dagger and the bandit knife hand back the weapon's registry handle instead of the item, and that doesn't fit a list of item suppliers. These lists decide what spawned mobs carry, so they need to compile again and give real items. Items must still be looked up only when a mob is equipped, not while the class loads.

BLUDGEON_WEAPONS and BANDIT_DAGGERS are typed as ArrayList<Supplier<? extends Item>>. Most entries are either a registry entry passed as it is, like HASSAIKAI, CUTLASS and KATANA, or a lambda returning a vanilla Item. The mace, dagger and bandit-knife entries are lambdas that return ModWeapons.MACE, ModWeapons.DAGGER and ModWeapons.BANDIT_KNIFE directly. These constants are probably registry handles, not Items, so each lambda yields the wrong type and the list initialisers fail to compile. The doc comment on BLUDGEON_WEAPONS already says the mace is wrapped in a lambda while HASSAIKAI is passed as it stands. The right reading is that the lambda should produce the item.

My fix is to call .get() inside each of those lambdas. I could pass MACE, DAGGER and BANDIT_KNIFE bare, the way HASSAIKAI is passed, which would probably work too. Keeping the lambdas leaves the comment accurate and doesn't change how the lists read. What matters is that .get() runs inside the lambda, so the registry is only read when the supplier is invoked, after registration. Calling it outside would resolve during static initialisation and probably fail. The other lists need no change.

A test should check three things. The class loads. Every supplier in both lists returns a non-null Item once the registries are populated. A mob drawing from these pools actually holds a mace, dagger or bandit knife.